The image editing screen registers its soft-keyboard open/close listener and looks up panel colors through helpers with unclear single-letter names, such as `a.a.a.a.b.a` and `android.support.v4.c.a_2.c`. Nobody can tell what these calls do without digging. They should go through the documented public entry points of the support library and the keyboard-visibility library instead. Behaviour must stay the same: the footer reappears when the keyboard closes, and the panels keep their white/black colors.

Right now `ImageEditingActivity` ends its setup by calling `a.a.a.a.b.a(this, new ImageEditingInitializer(this))`. `ImageEditingInitializer` implements `a.a.a.a.c` and overrides `a(boolean isOpen)`, which makes `footer` visible when `isOpen` is false. The keyboard branch colors `keyboardPanel` white and `stickerPanel` and `donePanel` black through `android.support.v4.c.a_2.c(this, R.color...)`. `KeyboardPanelClickListener.showPanel` uses the same call. These names hide what they do. They are probably a color lookup and a keyboard-visibility registration, but reading them gives no hint.

I'll swap in `ContextCompat.getColor` for the color lookups. For registration I'll use `KeyboardVisibilityEvent.setEventListener(this, ...)`. `ImageEditingInitializer` then implements `KeyboardVisibilityEventListener` with `onVisibilityChanged(boolean isOpen)`. The method body stays exactly as it is, so the footer logic doesn't change. I'm using the libraries' own types directly rather than writing small wrappers around the opaque calls. A wrapper would only hide the same unclear names one level deeper, and the library types are already named clearly.

Renaming the override is the risky part. If the interface and the method name don't line up, the class won't compile. If the old interface were kept around, `setEventListener` would not accept the initializer and the code wouldn't compile. The keyboardvisibilityevent library has to be a declared dependency, and I still need to check the build file for that. Other places that call the old helpers also need a search. A test should pin down two things. Closing the keyboard sets `footer` to visible, and opening it leaves `footer` alone. `showPanel` should give the chosen panel white and the other two black.